Header lookups in the auth filters are still wrapped in explicit (String) casts, and some spots keep needless boxing and String.valueOf calls. The headers map already returns String, so this is noise that makes the auth code harder to read. Please clean it up without changing behaviour.

In AbstractCommonFilter, both getParamsFromHeaderAndMap and getParamsFromHeaderAndQuery cast the result of OpenApiAuthContext.getContext().getHeaders().get(paramName) to String. In getParamsFromHeaderAndQuery, the fallback through getQueryMap().get(paramName) is already assigned to a String with no cast, so the query map is clearly typed that way. The headers map is read the same way in OauthTokenUtil, where headers.get("access_token") goes into token without a cast. So the header casts are probably redundant too. The requestMap fallback is a Map<String, Object>, so its cast has to stay.

I want the same cleanup across the other header and query-map users so the code reads consistently. That covers OAuth2Filter, DigestAuthFilter, ApiAuthLogUtil and OauthTokenUtil. It also covers the manual boxing in OauthTokenUtil and OpenAuthExtendFilter, and String.valueOf on a value that is already a String in OpenApiExceptionUtil. None of this changes the values, nulls or comparisons. A compile plus the existing auth-path tests should be enough. Still, one check is worth doing: a header present versus absent in getParamsFromHeaderAndMap should still fall back to the context map.